When a user picks a birthday in the profile edit screen, the label updates but the picked date is written into the wrong field of the user bean. The edit screen reads the birthday back from the email field, and that field is what is sent to the server as "birth". So the chosen birthday is probably never saved or shown again. The picked date should land in the field that is read back and sent.

Today `BirthdayDateSetListener.onDateSet` formats the picked date, sets the birthday label text and colour, and, if the user bean is not null, stores the string with `setStatus` and the age with `setAge`. The activity seeds its `DatePickerDialog` with `VsChattingUtil.parseDate(calendar, userBean.getEmail())`, so it expects the birthday in the email field, and per the intended comment that field goes out as "birth". Writing into status means the picker never reopens on the chosen date, and probably the upload still carries the old birthday. I'll switch the call to `setEmail` and note in a comment why email holds the birthday. The null check on the bean stays, so a missing bean still only updates the label.

The listener also has a private one-argument constructor plus a public one that takes an `UpdateDetailInfoMarker` it just ignores. I'll make the one-argument constructor public, drop the marker overload, and update the activity to call `new BirthdayDateSetListener(this)`. Any other callers that pass two arguments still need a look. A test should check that after `onDateSet` the bean's email holds the formatted date and its age matches `VsChattingUtil.getAge`, and that reopening the picker seeds it with that date.